Every Robolectric screen test repeats the same setup: it sets a fixed ANDROID_ID, clears any stored login, and idles the main looper after each test so the click guard re-arms. The copies can drift apart. The "new process" starting state should be defined once and shared.

Right now each test class, including LoginManagerTest, has a @Before that writes "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID and calls LoginState.clearLoginInfo(). Each class also has its own @After settle() that idles the main looper, because ButterKnife's click guard re-arms through a posted message and would stay disarmed if the looper reset first. That is identical boilerplate in many classes. Some tests, such as FeedBackActivityTest, have only the settle part.

I'll put the device-id and login-clearing steps in a single Ui.freshStart() beside the other shared helpers in Ui, and each @Before calls it. Tests that log in still call Ui.loadConfig() and Ui.login() after it. The per-class settle() methods go away, so the looper idle needs one shared home that runs after every test, and I still need to check that home covers every test class. Once settle() and the Settings calls are gone, the imports for Settings and After are unused. Ordering matters: freshStart has to run before any inbox handler or login step. The existing tests should pass unchanged.